SemicircleProgressView reads its XML attributes from a hand-maintained styleable array instead of the one Android generates from the attrs resource. The two can drift apart, so an attribute set in layout XML can be read wrongly or ignored. The view should read its attributes straight from the generated resource definitions.

Right now readAttributes calls obtainStyledAttributes with ViewStyleables.SemicircleProgressView and then reads by bare index: 0 for arcSize, defaulting to dpToPx(200), and 3 for strokeWidth, defaulting to dpToPx(10), plus probably others. The comment already warns that these indexes are positions in that array, so any mismatch between it and the declared attrs makes each read pick up the wrong attribute. I want to point the call at R.styleable.SemicircleProgressView, so the array comes from the declare-styleable resource and keeps in step with it. That means importing com.almebex.sport.R in place of ViewStyleables and updating the comment to name the new array.

The numeric indexes stay for now. Switching to the generated named index constants would be sturdier, but first I have to check that positions 0, 3 and the rest still match the attribute order in the generated array, because generated styleables are usually sorted by name rather than by declaration order. Other changed files probably include the attrs XML and the removal of ViewStyleables. A test should inflate the view with known arcSize and strokeWidth values and assert that each field gets its own value.